The shopping-saving home screen still uses the old progress helper and the old coupon-loader request object when it shows the loading indicator and asks for the home banner. The rest of the app has moved to the shared progress-dialog utility and the current request-parameter type, so this screen is out of step. It should follow the same conventions as its siblings, with no change in behaviour: the spinner appears, then the banner request goes out as before.

Two branches of the activity's dispatch method load the banner the same way. Case 8 does it, and so does the branch that first sets the pager adapter and sets up tabs and the indicator. Each one calls ProgressHelper.showProgress(this, false), gets the SHOPPING_SAVING_HOME_BANNER URL from ApiEndpoint, and passes a new CouponLoader plus a BannerCallback to RequestSender.requestBanners. The renewal activity, the gift hold-list fragment and the prepaid charge screen are moving to ProgressDialogs.showLoading and RequestParams3 at the same time. If this file keeps importing ProgressHelper and CouponLoader, it keeps the old types in use, and it probably stops compiling if those classes go away. I could add a local wrapper or a shared banner-loading helper, but that would depart from how the sibling screens are being updated. A plain one-for-one swap keeps the call shapes the same and the change easy to review.

So I swap both call sites, replace the CouponLoader import with RequestParams3, drop the ProgressHelper import, and import ProgressDialogs. I keep the false argument, since it probably controls whether the dialog can be cancelled. I still need to check that RequestSender.requestBanners accepts a RequestParams3 and that BannerCallback dismisses the dialog through the new utility. Otherwise the spinner could stay on screen. A test should check that both entry points show the loading dialog, send exactly one banner request to that URL, and dismiss the dialog on success and on failure.